The set that CompanyKeyListener fills with "companyId|key" entries is named and documented as if it held call ids. It actually records which company conversations are open, and SavedCompanyReader checks it to drop notifications for open chats. That makes the code misleading. The name and docs should say what the set really holds.

Today CompanyKeyListener adds companyId + "|" + key to the view model tracker's activeCallIds when a key appears, and removes it when the key goes away. The class comment says these are entries "in the view model's call set". ActiveCallSet describes the field as a registry of call ids. SavedCompanyReader builds the same tenantId|key string and looks it up in that set to decide whether a conversation is open. Nothing in that path is about calls, so the name hides what the data means. I'm renaming the field to openConversations and fixing the comments in the listener and in ActiveCallSet. I'm leaving the ActiveCallSet class name alone to keep this change small.

The behaviour stays the same: same concurrent key set, same string format, same add and remove. Every reader of the field has to switch over in the same change, or the build breaks. SavedCompanyReader is one. I should search for any other use of activeCallIds. A test should check that adding and then removing through the listener leaves openConversations with the entry and then without it. It should also check that the reader drops a payload whose tenantId|key entry is present.